The paging helpers shared by the list fragments use misleading names. The method and fields behind load-more read like Android's fragment visibility hint and a "first page" marker, when they really track whether more results exist. They should be renamed to say what they mean, with no change in behaviour.

Every list callback passes the returned item count to setUserVisibleHint2, which sets visibleToUser and isFirstPage. The callback then reads those fields to enable load-more or to call loadMoreFinish. The names hint at Fragment.setUserVisibleHint and at page position, so readers can mistake the paging flag for visibility state. The cause is naming only. The logic works, so I rename and leave the behaviour alone. A new helper or extra parameters would just add churn. I rename the method to updateLoadMoreState, visibleToUser to hasMore, and isFirstPage to emptyResult. The last name is probably closer to what the flag means, but I still need to confirm where it is assigned.

The rename has to reach every user at once. That includes this callback with swipeLayout.setLoadMoreEnabled, the other callbacks, and PostListFragment and ActiveDetailFragment. It also includes the shared base where the method and fields probably live, and any subclass that overrides the method. I also update the comments that mention the old names. A test should check that a full page still enables load-more and a short or empty page still disables it.